The shared container view interface uses misleading method names. `onCancel` actually shows a loading indicator, `getStateBundle2` ends loading, `setViewsVisible` toggles the list, and `setMessage`'s `hasContent` flag means "show the empty state". Rename them so presenters and fragments read as what they do.

Presenters such as `DoctorAdvicePresenter` and `DoctorAdviceStopPresenter` call `view.onCancel()` right before they start a load, so the name suggests a cancellation while the behaviour is "show loading". `getStateBundle2` returns nothing and ends loading: in `DoctorAdviceFragment` it hides the loading indicator, and in `DocAdviceFragment` it posts a delayed runnable on `recyclerView`. `setViewsVisible` controls the list, and in `DocAdviceFragment` it ignores its flag and always shows the list state. `DocAdviceFragment` even carries a comment explaining that its `onCancel` only shows loading, which is a sign the name is wrong. I am renaming these to `showLoadingIndicator`, `finishLoading` and `setListVisible`, and renaming the `hasContent` parameter to `showEmpty`. I prefer this to adding comments everywhere, and the explanatory comment on `onCancel` can then go.

This is a pure rename with no change in behaviour. The interface declaration and every implementer and caller have to change together, including ones I haven't checked yet, so I still need to search for each old name. Because `@Override` is on every implementation, the compiler will flag any I miss. I don't need new tests; existing presenter tests should pass with only the method names updated.